Our domain use cases still call the static Transformations.map, switchMap and distinctUntilChanged helpers. Newer androidx.lifecycle releases deprecate these in favour of Kotlin extension functions. We want every use case on the current API so builds stay warning-free and upgrades don't break, with behaviour unchanged.

In GetOrderingCatalogUseCase, when queriedIds is non-empty, the code wraps wholeCatalog with Transformations.map. The lambda branches on Result.Success and narrows the data. That static helper is the deprecated form. The lifecycle library now offers the same operation as an extension function imported from androidx.lifecycle. So I swap the import for androidx.lifecycle.map and call wholeCatalog.map with the same lambda. The early return of wholeCatalog for empty ids stays as it is. The mapping body stays untouched. I'm not rewriting this with MediatorLiveData or converting it to Flow. That would be a bigger, behaviour-risking change, and a one-to-one swap keeps lazy, main-thread mapping semantics.

The same mechanical swap applies across the other use cases. That covers map in the delivery, profile, monopoly, checkout, subscription and cart code, switchMap in GetCharityState and GetPromocodeUseCase, and distinctUntilChanged in NeedLoyaltyConsentUseCase. Each file's import has to match the extension it uses. Some remaining files probably need a look too. Existing tests should keep passing unchanged. A test worth having observes the catalog LiveData with non-empty queriedIds and confirms the filtered Success still emits.